In the RMA order item list, the quantity and reason dropdowns sometimes show a value that belongs to a different order item, usually after scrolling. Items with no stored quantity or reason should show empty fields. Otherwise users may submit a return with the wrong values.

OrderItemAdapter binds each row by checking whether the item has a saved quantity index or reason index. When it has one, the adapter sets up the dropdown and calls selectQuantity or selectReason. When it has none, it does nothing. RecyclerView reuses view holders, so a recycled row keeps whatever text quantityInput or reasonInput showed for the previous item. An unselected item then looks as if it has a value.

The fix is to reset the field in that empty branch. For quantityInput and reasonInput I call setText("", false). Passing false as the filter flag stops the AutoCompleteTextView from filtering or popping up its dropdown while binding. I keep the existing selection path unchanged and only add the missing reset. A test should bind a holder to an item with a selection, rebind it to one without, and expect both fields to be empty.